The smoke hand layer and its related client rendering code are moving to NeoForge. This layer still calls methods and overrides by unclear names such as m_6494_, m_5737_ and m_117386_. Those names probably do not resolve in the new setup, so the layer won't build or render. The layer should compile on NeoForge and keep exactly the same behaviour: held smoke items drawn on the correct arm, including for left-handed players.

Today the layer overrides RenderLayer's render entry point under the name m_6494_. It decides which stack goes on which arm from the player's main arm: a right-handed player's main-hand item goes on the right arm and the off-hand item on the left, and a left-handed player gets the reverse. draw only hands a stack to SmokeAnimation.renderHand when its item is a SmokeItem, passing the parent model. The logic is fine. The problem is that every call uses these unclear names, while the rest of the client code, like FirstPersonSmoke, is being moved to NeoForge with readable names such as getMainArm, getMainHandItem, getOffhandItem, getItem and getParentModel. I'll rename each call to the matching readable method and leave the structure alone. The override has to become render with the same parameter list so it still overrides RenderLayer and isn't silently turned into an unrelated method.

I'm not changing the side mapping or the SmokeItem check. An empty stack's item is not a SmokeItem, so empty hands are still skipped. A smoke held in the mouth still returns early inside renderHand. The layer's registration and SmokeAnimation probably need the same renaming, and I still need to check them. A test should confirm that for a left-handed player the main-hand smoke reaches renderHand with HumanoidArm.LEFT, and that items that aren't smokes never reach renderHand.